The shared file helper is expected to live in the `com.branelia.util` package and to expose the existence check as `fileExists`. The song-playing service still imports it from `com.branelia.utility` and calls `existFile`. Because of that stale reference, the service no longer lines up with the other callers. It needs updating so the project builds consistently again.

Right now `MooerService.playSong` builds a cache path with `PreloadCacheUtils.getFileCachePath` from the song directory and `song.filePath`. It then asks `FileUtils.existFile` whether that path exists. If it does, it plays the cached file; otherwise it falls back to the original path. The helper is moving to `com.branelia.util` and the check is being renamed to `fileExists`. The managers, the media player manager, `TVVideoView` and the upload APIs are all switching to those names, so this service would stop compiling if left alone.

The fix is small: point the import at the new package and call `fileExists` instead. The cache-first fallback and the log line stay as they are. I'm assuming `fileExists` keeps the old semantics, including how it treats a missing or null path, and I should confirm that on the moved class. Remaining imports still on `com.branelia.utility`, like `WordUtils` elsewhere, probably stay put. A test should pin down that a present cache file is preferred and an absent one falls back to `song.filePath`.